The level generator and the structures it places refer to libGDX types and the logger through short names that are unclear: a two-dimensional vector appears as `ad`, and logging goes through `com.badlogic.gdx.g.a.a`. These names are not the library's public API, so the code is hard to read, hard to check against the libGDX documentation, and tied to whatever exposes those names. The generator should use libGDX's documented classes and logging call while building exactly the same levels: the same dock and rock positions, and the same "Duplicate level part" log message.

Right now the generator builds every position as `new ad(x, y)`: the start dock at (0.5, 2), the closing dock at `opening` and `Platform.thickness`, and the rock spots worked out from each platform's x, width, y, height and top. When a duplicate level part turns up, it calls `com.badlogic.gdx.g.a.a(TAG, "Duplicate level part")`. That same logging line appears in four places, once per generation routine. The other structure classes read the vector's components as `.d` and `.e`, which plainly act as x and y. Collision shapes appear as `z`, with `a` setting the position and `b` returning transformed vertices, and a rectangle appears as `ac`. What I want is for all of this to use libGDX's public names.

The problem is only in the names. The arithmetic is fine; no one can tell what `ad` or `g.a.a` are without guessing. The usage makes the mapping clear. `ad` has a copy constructor and a (float, float) constructor, and its `.d` and `.e` are used as draw coordinates, so it is `Vector2`. The logging call takes a tag and a message, so it is `Gdx.app.log`. In this file that means replacing the import with `com.badlogic.gdx.math.Vector2`, changing each construction to `new Vector2(...)`, and writing the logging call as `com.badlogic.gdx.Gdx.app.log`.

I could add a thin local alias or wrapper class and leave the call sites alone, but that keeps an unclear name around and puts a layer between this code and the library. A direct rename is mechanical and easy to review. For the logger I'll keep the fully qualified form inline, the way the existing call is written, instead of adding a `Gdx` import. That keeps each edit to a single line, and the four identical sites stay matching.

Behaviour must not change. Every argument expression stays as it is. That includes the rock placed one unit left of the middle and a quarter of the way up on platforms narrower than 5, the world3 small rock placed 1 or 2 units in from the left and 3.5 below the top, and the other case with a divisor drawn from `nextInt(4) + 2`. The number and order of `getRandom()` calls also has to stay the same, so seeded levels come out identical. Integer literals such as the `2` in the start dock widen to float with `Vector2` the same way they did before. The clamp that pushes a rock back inside `p.getRight()` moves only x and keeps `rock.getY()`, and it should still do that.

This file can't compile alone after the rename. Other code has to accept `Vector2`: `Rock.init`, `Dock.init` and `Dock.setPosition`, `Tower`, `Hitbox` and the tutorial levels. The `.d` and `.e` reads elsewhere become `.x` and `.y`, `z` becomes `Polygon` and `ac` becomes `Rectangle`. `World.addDock`, `World.addRock` and the `Entity.setPosition` override still need a look so their signatures match, and so does the rest of the project for any leftover `ad` references.

A test should generate levels with a fixed seed and check that the dock and rock positions match values computed by hand. The comments give examples: x 10, width 4, y 0, height 8 should put the rock at (11, 2), and a wide platform should give x 14.2 or 15.2. It should also check that a rock sticking out past a platform's right edge gets its x moved back while its y stays the same, and that a duplicate part still logs "Duplicate level part" under the generator's tag.